The per-file completion handling for an update download batch sits in a separate named inner class near the bottom of the handler. It is far from the loop that starts each download and needs three constructor arguments just to carry values that are already in scope there. Reading how one file's completion or failure moves the batch forward means jumping around the file. The callback logic should sit right where each request is started, with unchanged behavior.

Right now the loop in UpdateHandler builds a DownloadRequest for each entry, sets timeouts, an id and a DownloadProgressListener, then calls request.start with a new BatchFile(entry, baseline, failed). BatchFile is a private inner class. Its only job is to hold those three references in fields and implement DownloadRequest.OnDownloadListener. On completion it adds entry.size to baseline.element, decrements service.pendingCount, and calls filesDone() when the count reaches zero and no failure has been flagged. On error it prints the stack trace and decrements the count. If failed[0] is not yet set, it sets it, clears service.updating and sends message 9 once.

I want that logic inline as an anonymous OnDownloadListener passed straight to request.start, with the one-line comment about batch files moved alongside it. The loop already has entry, baseline and failed in scope. The listener can capture them directly instead of copying them into fields. I'll check that entry and baseline are effectively final in the loop, which they probably are, since they were passed through a constructor and the progress listener already takes them. failed is a one-element array, so the anonymous class can still set failed[0] even though the array reference itself is captured. service, filesDone() and send() are reached from the enclosing handler exactly as before.

The behavior has to stay identical. A test should cover three cases. When every file succeeds, filesDone runs exactly once, after the last completion. When one file fails, message 9 is sent exactly once and updating becomes false. When a completion arrives after a failure, it still decrements pendingCount but does not call filesDone.